When the image is saved before sharing, the output stream gets closed twice on success: once inside the try and again in the finally. The save path should close the file exactly once, whether writing succeeds or fails. Behaviour on failure stays unchanged: a "Could not save the image" toast and no chooser.

Today the method opens a FileOutputStream on a timestamped .png in savepicdir and compresses the bitmap into it. It calls out.close() right after compress, and then the finally block closes it again whenever out is non-null. So every successful save closes the stream twice. On failure the catch prints the trace, shows the toast and returns, and the finally still runs its own close with a nested IOException catch. The double close is harmless at best, and the manual null-check bookkeeping is noise.

I'll use try-with-resources and declare out in the resource header. That closes the stream exactly once on every path, and the separate finally goes away. The existing catch (Exception) covers both the constructor and the implicit close, so a failure to open or close still shows the toast and returns before the intent is built. The IOException import may become unused and should be checked. A test should confirm that a successful save still reaches the share intent and that a failed open shows the toast and opens no chooser.